Across the circle screens, activity result codes and view visibility values are written as bare integers such as -1, 0 and 8. Comments have to explain that -1 means "OK" or that 8 means "gone". This makes the result handling between the create-circle step and its caller hard to read and easy to get wrong. The screens should use the framework's named meanings throughout, so that what is being checked or returned is clear at a glance. Behaviour should not change.

In CreateCirgroupStep2Activity, finishWithResult only puts the circlename and circledesc extras into the intent when the code is -1. The confirm button passes -1 and the title-bar back button passes 0. In onActivityResult, the camera branch (request 2) and the gallery branch (request 3) both test for -1 before starting a crop, and the gallery branch also requires a non-null intent. These numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment in finishWithResult also translates one of them.

I am replacing each literal with its named constant. The constants have the same values, so behaviour is identical. The comment in finishWithResult can drop its parenthetical translation. I am not adding a local alias or my own constant: the framework already provides the names, and a separate definition could drift from it.

The caller, CirGroupManagerActivity, reads the extras from this screen only when the result is OK. It should use RESULT_OK for that check and for its other request cases, so both ends read the same way. CircleChatAddMemberActivity's setResult(0) calls become RESULT_CANCELED, and CircleNewsActivity's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other screens probably have more literals and need a search.

A test should confirm three things. Confirming returns RESULT_OK with both extras. Back returns RESULT_CANCELED with an empty intent. A gallery result with no intent data does not start a crop.